A test needs to prove that tapping a push notice posted while the app is closed opens the game and gets confirmed. The test helper that walks from the splash screen to MainActivity can only start from the package's launch intent. It should also be able to start from any given intent, such as the notice's tap.

Today launch() in StartApp takes the launch intent from the package manager and, starting from it, follows each screen the app opens until MainActivity is resumed, within one minute. It never uses any other starting intent. So a test cannot feed in the intent produced by sending a notification's contentIntent, with that notice's extras. I want the walk itself to take the starting Intent as a parameter. The existing no-argument launch() then just passes in the launch intent and keeps its behaviour for current callers. The @SuppressWarnings("unchecked") moves to the overload, because that is where the casts now happen. A separate walker for notices would duplicate the dialog and toast handling, so I am not adding one.

For the tap to reach MainActivity with its extras, the splash, video and obb screens probably each need to copy their own intent's extras into the next intent they start. PushNotifier also has to treat an empty task list as "not in front". Otherwise getRunningTasks under Robolectric would probably break on get(0). The new test should pin down three things: the notice is posted with its title and its RECEIVED confirmation arrives for that noticeId, the tap's intent points at SplashActivity, and after launch(tap) plus running RegistrationService, the CLICKED confirmation arrives for that noticeId.